Every place that runs a coroutine and waits for it goes through a helper with an unclear name, `j1` in package `o1.a.a.a.v0.m.j1`. Readers cannot tell that these calls block the calling thread, and some comments wrongly say they run in the background. The blocking should be obvious wherever it happens.

In `JoinedGroupsCountMapper`, when `joinedGroupsDownloader` is present, the mapper calls `o1.a.a.a.v0.m.j1.a.j1(null, lambda, 1, null)`. The lambda runs `ReplaceJoinedGroupsContinuation` for the list. The mapper casts the result to `Number` and returns it as an `Integer`. The comment already says this blocks the caller and must stay off the main thread, but the call name gives no hint of that. Other call sites are worse. `UserSyncTask` and `UserRepository` carry comments saying the work is "without waiting" or "launched without waiting", yet they go through the same call.

I'll give the helper a descriptive name that says it runs blocking and import it at each site. I'll keep the exact argument shape, `null`, the lambda, `1`, `null`, so behaviour doesn't change. The trailing `1, null` are unclear, probably a defaults mask, so I won't touch them. The null-downloader path still ends in `throw null`. I'll also correct the misleading comments at the other sites. A test should check that the mapper still returns the coroutine's count unchanged.